The merge method on AlertsSettings stores the result of copy in a temporary variable and then returns it, with a comment saying that copy leaves the receiver unchanged. This adds noise without meaning. The method should simply return the merged copy, so it reads more cleanly and behaves the same.

Right now the method builds a new AlertsSettings with this.copy, overriding each enabled flag only when the matching field in activityStreamSettings is explicitly false. For a true or null value it keeps the current value. It assigns the result to newSettingsInstance, and a trailing comment explains that copy makes a separate object before the method returns it. The variable and the comment add nothing, since copy on a data class already returns a fresh instance. The comment above the copy call already documents the real rule: merging can only switch alerts off, and speedLimitValue and sortOrder are never touched.

I'll return the copy expression directly and drop the redundant comment. I'm keeping the explanatory comment about the merge rule. The takeIf { it == false } ?: current pattern stays exactly as it is, so behaviour doesn't change. No callers are affected. The existing tests for the merge should pass unchanged: false turns a flag off, while true or null keeps it, and speedLimitValue and sortOrder are preserved.